Our Robolectric tests each wire up bound services by hand, building them through Robolectric and registering each one with the application shadow for a specific bind intent. Each test class also repeats its own looper-idle, started-service and dialog plumbing. This is repetitive and fragile, and tests break when a bind intent's action differs. I want one shared way to host services in tests, so service setup is consistent and short.

In AudioServiceTest, cachedCopyIsPlayedInsteadOfTheUrl builds an AudioCacheService through Robolectric.buildService, fills its cache entry for URL_A, and then calls setComponentNameAndServiceForBindServiceForIntent. That call maps exactly one intent, new Intent(app, AudioCacheService.class), to a ServiceBinder wrapping the instance. The screen tests do the same thing with a different intent, one that carries the START action for AudioService. Each test class also keeps its own copy of idle(), run(), and the imports for those helpers. The real need is a single host that creates the service and answers any bind to that service class with the same instance, so the tests stop depending on the exact shape of each intent.

The shared AppHost is there now. Here I create the cache with new AppHost(AudioCacheService.class).service(AudioCacheService.class) and drop the manual binding and the ComponentName import. Before I do that, I need to check that AppHost answers this bind intent with that same instance. Otherwise the player would not see the cached file. The test must still show that the cached file's path is played instead of URL_A.